The wallet screen's click handler opens the deposit history, withdraw history and bank-change history screens through a fragment method with the unclear name `R`. Navigation should go through the standard, readable `startActivity` call, the same as the other screens that launch activities from fragments.

Right now `WalletClickListener` switches on the clicked item. For case 3, case 4 and the default branch, it builds an Intent with `this.fragment.h()` as the context and passes it to `this.fragment.R(...)`. The targets are `FundDepositHistory`, `FundWithdrawHistory` and `BankChangesHistoryActiviy`. The name `R` says nothing to a reader, and it is probably the fragment's own activity-start method under a name that is hard to trace. I'll call `startActivity` directly with the same Intents. The `h()` context calls and the `AddBankFragment` branch stay as they are; renaming `h()` is a separate concern.

The same `R` pattern shows up in several callbacks and listeners: `LoginSuccessCallback`, `UpiGatewayCallback`, `DepositClickListener` and `PaymentUrlCallback`. I'll switch all of those together so no call site is left on the old name. Before that, I need to check that `R` really only forwards to `startActivity` and has no extra side effects. A test should click each of the three wallet entries and confirm that the matching history activity launches.